The account menu adapter does not build against the libraries and helpers the project now uses. Its snackbars, its logout confirmation dialog and its null-safe string comparisons call short, unclear method names and a non-standard `Objects` package, not the documented public APIs. The screen-transition helper it calls has also been renamed elsewhere. Please update the adapter so it compiles and behaves as before: the same snackbars and messages, the same logout dialog with its title, message and No/Yes buttons, and the same transitions after each navigation.

Right now the adapter compares verification strings through `j$.util.Objects.equals`. It shows snackbars by calling `a0()` on the result of `Snackbar.make`. It builds the logout `AlertDialog.Builder` through a chain of `v`, `j`, `l`, `r` and `y`. After starting an activity it calls `ActivityTransitions.apply`. Where those short names come from is unclear. They do not match the public surface of `Snackbar` or `AlertDialog.Builder`, and the `j$` package is not the standard `java.util`. Against the dependencies the project declares, these calls do not resolve, so the file fails to compile.

What each call means can be read from how it is used. `a0()` is the last call on a freshly made snackbar with a message and `LENGTH_SHORT`, so it is `show()`. In the dialog chain, the first call takes the confirmation title resource and the second takes the question text, so those are `setTitle` and `setMessage`. The `l` call pairs the "no" label with `dismissDialog`, which makes it `setNegativeButton`. The `r` call pairs the "yes" label with `logoutConfirmed`, which makes it `setPositiveButton`. The last call, `y`, must show the dialog, so it is `show()`. I map each call to the standard method by that evidence and leave the arguments and lambdas exactly as they are, so the button roles cannot flip.

For the comparisons, `java.util.Objects.equals` is null-safe in the same way. `equalsVerified` and `equalsNotVerified` keep their argument order, input first. A null preference value still compares equal only to a null input, and returns false against a non-null one. I could write a hand-rolled null check, but the standard call is clearer and gives the same results.

The transition helper is a project class, not a library one. It probably has been renamed to `applyTransition`, and I will check that class before changing the three call sites: the WhatsApp bot menu branch, the shared `targetIntent` launch at the end of the click handler, and the registration launch. Each keeps its place, right after the matching `startActivity` or `startActivityForResult`. I also need to search the rest of the project for other callers of the old name and for other uses of the `j$` package or the odd builder names, because they would break the same way.

Some things stay as they are. The `Toast` on the unknown-verification branch already calls `show()`. The `ErrorLogger.log` message is unchanged. The permit-flag branching, the intent extras and the request codes are not touched. All snackbar messages stay identical: "Your submission is under approval process", "Please verify your email and phone number first" and "Page coming soon", as does the logout prompt text.

A test should check that the logout dialog shows the confirmation title and message. It should check that the negative button only dismisses and the positive button triggers logout. It should check that each of the three snackbar branches shows its message with the short duration. It should check that `equalsVerified` handles null and non-null inputs as before. At minimum, the module has to compile cleanly. A UI check of each menu item should also confirm that the transition still plays after navigation.